When the configuration's roadblock policy says to show the roadblock to every viewer without access, a signed-out viewer who launches the app currently skips it. The splash goes straight to home, or to a series' details for a deep link, as if access didn't matter. Instead, the splash should send such a viewer to the roadblock, keeping any deep link and start-up auth picker result so they can continue afterwards, and then close itself. Viewers with access, and configurations using any other policy, should keep today's behaviour. This matters because those configurations rely on the welcome cards roadblock greeting viewers at launch.

Right now SplashNavigationController.handleInitializationFinished ignores whether the viewer is authorized. It takes the deep link's parent series or series item and opens details through the deep link navigator, otherwise it opens home, and then the splash finishes. The start-up step already tells authorized and unauthorized viewers apart through InitializationInfo.NotAuthorized, and a RoadblockVisibilityPolicyProvider already exists, so nothing needs to be computed fresh. I need to check for NotAuthorized together with a policy of ALWAYS_WHEN_UNAUTHORIZED. When both hold, I call navigateToRoadblock on the activity-scoped ContentNavigationController with the deeplink data and authPickerDetailsResult, finish the activity, and return early.

I inject ContentNavigationController as a Lazy with the @WithActivity qualifier. The roadblock branch is the rare case, so this avoids building the navigation controller on every launch. In the Hilt component I get a new activity-level provider for it, a plain SwitchingProvider with id 3 that delegates to activityCImpl.contentNavigationController(), and I wrap it with DoubleCheck.lazy where the splash controller is built. The provider is deliberately unscoped. Lazy already memoizes within the single splash instance, and I don't want to change the lifetime of whatever the existing contentNavigationController() binding produces. The policy provider comes from the singleton component. Any other policy value, or an authorized result, falls through to the existing deep link and home logic unchanged.

A test should start from the launcher intent against a backend configuration whose roadblock shows always and whose welcome screen has cards. It should check that the welcome screen request succeeds, that AuthUiActivity hosts AuthRoadblockCardsFragment, that the pager lists both cards with the expected headline and subheadline on the first, and that the start button is visible. A companion check that authorized viewers still land on home would probably be worth having as well.